The home navigation drawer is missing its "Translate" and "Share this app" entries. Users have no way to volunteer as translators or to tell friends about the app from the drawer. Both entries should appear below Settings. Choosing Translate should offer to email the translators. Choosing Share should open a share chooser with text that mentions the app.

In HomeDrawerController the translate and share items are built with styleDrawerItem, with their icons, strings, a false flag and the identifiers 2131689501L and 2131689500L. The results are then thrown away. The triggers, images and settings items are wrapped in drawerItems.add, but these two are not, so they never reach the drawer. The fix is to add them to drawerItems in the same order, right after Settings. Their false flag stays as it is. I won't try to work out what that flag means beyond how it styles the item.

Showing the items is not enough. HomeActivity's selection handler has to recognise these identifiers. For translate it gets the translate dialog from the screenshot component and shows it. For share it sends an ACTION_SEND chooser with text/plain and ImageUtils.getShareText. The test should find both rows by their text. Clicking Translate and then the dialog's translate button should start a send intent whose subject is i_want_to_translate. Clicking Share should start a chooser whose inner intent is text/plain and whose text contains app_name.